The step popups that the pump and calibration callbacks drive are named inconsistently. The same screens are called fail/success in some places and stopStep/startStep/prepareStep in others, and the names hide which screen appears. I want one clear naming throughout, with behaviour unchanged.

In PumpCalibCallback, a reply with msgid 0x17, cmd 11 and param1 0 calls BaseStepPopup.fail when param2 is 1 and BaseStepPopup.success when it is 0. Other callbacks call stopStep and startStep for the same two screens, which is confusing. I am moving every caller onto one vocabulary: showConfirmStep where fail or stopStep was used, showCompletion where success or startStep was used, and showStartPrompt for prepareStep and start. The level branch also changes from owner.setStep(data.right) to assigning owner.step directly, matching how PumpCalibPopup now resets step. I still need to check that the step setter does everything setStep did.

None of the conditions change. Whatever param2 is, requestPumpData and removeListener still run. The level update still moves the step only while step is 4. A test should cover both of these: param2 1 shows the confirm step, 0 shows completion, any other value shows neither but still unregisters, and level data is ignored unless step is 4.